The certificate store utilities hand back bare numeric codes such as 911, 915, 916, 917 and 920 as certificate-id types and error results. Other parts of the library are moving to named codes from the shared parameters class. In this class it is still hard to tell what a value like 916 means, and easy to get one wrong. The class should use the shared named codes so the meaning is clear where the code is read. Callers must see exactly the same behaviour and return values as before.

CertsStoreUtils uses magic integers in a few places. When it builds the store entry, it calls CertificateUtils.getCertificateId with 911 to ask for the subject-key-id form of the id. The type check returns 917 when a certificate marked as type "1" is not a cipher certificate. The add-certificate-from-file path returns 915 if the path is a directory, 920 if it does not exist, and 916 both when makeX509Cert throws and when it returns null. The class already imports PAR_CERTSSTORE and PAR_CERTSTOREKEY statically from evvalio.parameters, and the CRL and verifier code is switching to parameters names such as CRL_NULL and SYSTEM_DATE. Nothing is broken here. The need is consistency and readability.

I'll follow the static-import style this file already uses and not qualify each use as parameters.X, the way some other classes do. That keeps the call sites short. The names I expect to use are TIPO_SUBJECT_KEYID, ERR_NOTCIPHER, ERR_ISDIR, ERR_NOT_EXIST and ERR_NOTCERT. Before I swap anything I still need to check that each of these exists in parameters and holds exactly the old value: 911, 917, 915, 920 and 916. A wrong mapping would quietly change what callers get back. I'm leaving the string type tags "1", "2" and "3" alone, because they are not error codes.

Two edge cases matter. The two "isn't a certificate" branches must keep returning the same code, and the directory check still runs before the existence check, so a directory keeps getting the directory code. A test should add a directory, a missing path, a non-certificate file and a non-cipher certificate as cipher type, and expect 915, 920, 916 and 917. It should also check that the computed certificate id for a known certificate does not change.